When Cloud Sync is enabled on a fresh setup where no server address or other settings have been entered, the panel should show an "Incomplete Configuration" warning. After the user clicks OK, the checkbox should go back to unchecked and sync should stay disabled in the saved preferences. Today an unset endpoint comes back as null, and this path does not reliably behave this way.

PreferenceManager.getSyncEndpoint currently falls back to null when "sync.endpoint" has never been stored, and its javadoc says so. The panel fills its fields from these getters and checks them when the user ticks "Enable Cloud Sync". A null endpoint is probably what breaks the empty-field check: it either fails on a string call or slips past a test that only expects empty text. I'd rather fix the getter's contract than add null guards at each caller. The default becomes the empty string and the javadoc says so, so "never set" and "cleared" look the same to the panel. I still need to look for other callers that test for null and would now treat "" differently. The other sync getters are worth a look for the same pattern.

The test has to open the panel with a clean home and select the checkbox. It must not wait on that tick, because the warning blocks inside the handler until OK is pressed. So it runs the selection with Platform.runLater, waits for a Stage titled "Incomplete Configuration", and fires its OK button. Then it checks three things: the window closes, the checkbox is unselected, and a fresh PreferenceManager reports isSyncEnabled false.